ApiCallback's constructors take parameters with placeholder names like str, str2 and str3. A reader can't tell which argument lands in which field without reading the assignments, and in mode 3 the roles are even swapped. The parameters should carry the names of the fields they populate, so call sites and signatures explain themselves.

Both ApiCallback constructors copy their arguments straight into fields: stringArg, firstArg, secondArg, owner and callback. The first constructor names its string parameters str, str2 and str3, and the mode-3 constructor names its string parameter str. So the signature says nothing about which value becomes stringArg versus firstArg or secondArg. I rename each string parameter to match the field it is assigned to, leaving the assignments themselves the same. Types, order and mode handling stay exactly as they are, so no caller needs to change. I keep activity, listener, midProxy, map and callback as they are. In mode 3 those map to crossed fields (activity goes to firstArg, callback goes to owner), and renaming them after the fields would hide the swap that the Javadoc already spells out.

The same cleanup is going through sibling classes: ImageSetTask, ConfigUpdateParseException, CameraCallbacks and others all get their parameters named after their fields. Once a parameter shares its field's name, the this. prefix is mandatory, or the assignment just writes the parameter back to itself. A simple test would construct each mode and check that stringArg, firstArg and secondArg hold the expected values.